Callers of the XML serializer's load and clone helpers still cast the result to the class they have just passed in, as in (Section), (Workspace) or (MasterController). These casts are redundant noise. Remove them throughout so the code is cleaner and the compiler checks the types.

In Section, load(fullPathAndName) and clone(assignNewId) both hand Section.class to LharXmlSerializer and then cast the result back to Section. The same pattern appears in Workspace (load, clone, and both MasterController loads in the unmarshal-retry path), Other, TrendViewConfiguration and EnabledSdos. These calls compile without the cast only if the serializer returns the type given by its Class argument. It probably takes a Class<T> and returns T, but I need to check that before dropping the casts. If it doesn't, I'd have to make it generic first. Keeping the casts would hide any future mismatch until runtime.

This is a compile-time tidy-up. It must not change behaviour. The catch blocks, null returns and assignNewGuidsToSections stay as they are. The redundant (int) casts in DatabaseLogger's cell writes are removed in the same pass. A good test is a load-then-clone round trip of a Section with assignNewId true and false, checking the fields and whether the GUIDs change.